The Robolectric tests for the status screens each build their activity by hand with Robolectric.buildActivity(...).setup().get(), and this form-procedures test does the same. When screen startup changes, every copy has to be edited. Tests should open a screen through one shared path, so that all of them start it the same way.

In FormProceduresTest, formEnvironment and eventsAndErrorsThroughEachFrame each call Robolectric.buildActivity(...).setup().get() directly. The second one does this inside a loop over Screen4, Screen5 and Screen6. ScreenTest is moving to a static open helper. Its own per-screen test is being switched to open, together with the lists helper it already uses. The Start runner is being reduced to ScreenTest.open, lists, titles and label. So the cleanest move is to have this test call ScreenTest.open(Screen5.class) and ScreenTest.open(type) as well, and not keep a private copy of the builder chain. Once those two call sites are gone, the org.robolectric.Robolectric import has no use here and should go. RobolectricTestRunner and ShadowToast stay.

open has to accept any Class<? extends Screen4> and return the matching subtype, so that Screen5 screen = ScreenTest.open(Screen5.class) compiles without a cast. I should confirm its generic signature supports that. The assertions themselves do not change: the lookup-in-form-environment results, the handler selector 99, and the click arguments. They must still pass with the shared helper, which shows that open runs the same setup lifecycle that buildActivity().setup() did.